Calling `toString()`, `equals()` or `writeToParcel()` on a `BankDetailsInfo` crashes the app with a `NumberFormatException`. The same happens in several sibling data classes, including `TotalPrices`, `Days`, `Hours` and `HousingInfoMakkah`. These are everyday operations. Logging the object, comparing two instances, or passing it through an Intent or Bundle should all just work. The goal is for these methods to finish normally: `toString()` should produce text that includes the bank id, name, IBAN and Arabic bank name, parcelling should write the IBAN and the other fields, and equality should compare the fields.

In `BankDetailsInfo`, `toString()` picks each branch by parsing a string into an integer flag. Almost every check is `Integer.parseInt("")`, and `Integer.parseInt("")` always throws `NumberFormatException`. So the method fails at the line that computes `firstFlag`, right after the builder is created and before anything is appended. The same literal gates the IBAN write in `writeToParcel` and the start of the comparison in `equals`. All three methods therefore fail on every call, whatever the object holds.

Two other checks parse variables rather than literals: `bankIdFlagText` and `nameFlagText`. `nameFlagText` is set to an empty string on the paths I can trace, so parsing it would throw as well. `bankIdFlagText` is probably set the same way, but I still need to confirm that. Every branch that actually does the work sits on the "flag equals zero" side. That is where the builder appends `bankIdValue`, `nameText`, `iban` and `bankNameAr`, and where `parcel.writeString(iban)` runs. The nonzero sides only set placeholder numbers, empty strings or nulls, or pass the text through unchanged. The intended value of every flag is clearly zero.

I will make every flag parse `"0"`, including the two checks that currently parse variables. I considered two alternatives. One is to give `bankIdFlagText` and `nameFlagText` the value `"0"`, but those variables are assigned in several places and their only real use is this check, so pinning the check itself is smaller and easier to read. The other is to delete the dead branches entirely. That would mean rewriting the seed-and-label arithmetic that chooses the decoder inputs, which touches much more code for the same result. A one-token change at each site keeps the existing label logic intact and matches how the sibling classes are being fixed.

With the flags at zero, the seeds come from `StringConcatHelper.concat()`. Expressions such as `nameSeed * 5 % nameSeed` then divide by that value. If it ever returns zero, the code would throw an `ArithmeticException` instead, so the helper still needs a look. A null `bankIdValue` will be appended as the text "null", which is ordinary `StringBuilder` behaviour. The same empty-string parse appears in `TotalPrices`, `Days`, `Hours`, `HousingInfoMakkah` and probably other model classes. I need to sweep the project for every `Integer.parseInt("")` and every parse of one of these guard strings. Missing one leaves a crash in some other screen.

Tests should check four things:
- `toString()` on a fully populated `BankDetailsInfo` returns without throwing and contains the IBAN and the Arabic bank name.
- `toString()` also works with a null bank id.
- A parcel round trip restores an equal object, including the IBAN.
- `equals` returns true for two instances with the same fields and false when one field differs.

The same smoke tests should cover the other touched classes.